The task-execution behaviours, starting with MISTaskBehaviour, are littered with explicit casts. The SOAP header lookups are cast to String, the JAXB/JSON unmarshall results to the requested class, and the thread-local sender's get() to SOAPSender. These casts repeat what the APIs already state, and they add noise and redundant-cast warnings. We want them cleaned out of this class and the sibling behaviours and runners that use the same calls. The behaviour must stay exactly the same: user decryption, the endpoint lookup, the human-task polling and the SOAP calls.

Today MISTaskBehaviour reads the encrypted current user and the soapCommandEndpoint out of header.getHeaders() with a QName key and casts each value to String. It decrypts the user with AES and unmarshalls it through JSONJAXBContext, casting the result to GJaxbUser. Inside the polling thread it unmarshalls the stored task request with SOAJAXBContext and casts that to GJaxbAddTaskSync. It calls sendSoapRequest by first casting sender.get() to SOAPSender, once in the getResult callback and once in the main call. Each of those casts names the same type that the call's own argument or declared type already implies. So they are redundant, provided the APIs carry that type. I expect the header map is keyed QName to String, unmarshall and unmarshallDocument are generic on the Class argument, and the monitoring thread-local hands back a SOAPSender. I still need to confirm each of those signatures before I drop a cast.

I am just deleting the casts. Wrapping the calls in a helper, or adding @SuppressWarnings, would only hide the noise. Deleting them has no runtime effect: a wrong type fails the same way with or without the cast. If any of these APIs turns out to return Object or a raw type, the cast has to stay, or the signature has to be tightened first. The compiler will tell me which.

Nothing else in the class changes. The null checks on header, currentUserCryptedJSON and sender stay as they are, so a missing header still yields a null user and a null endpoint address. A missing sender still skips the call. The fault check through SOAPHandler.isSoapFault and the exception it throws are untouched. The same cleanup applies to OrchestrateHumanTaskBehaviour, HumanFunctionGenerator and HumanTaskBehaviour, including its monitoringChangeNodeColor calls. It also applies to PROCCampaignRunner. There the casts cover the WSContainer lookup from LocalRegistry, the two unmarshallDocument results, the workflow-process map entry and the sendSoapRequest result. Dropping them depends on findWSImplementation and getEndpointsWFMap being typed, which still needs a look.

For verification, the main check is that the module compiles without the casts. The existing behaviour tests should also pass unchanged. A test should cover three cases. With a header carrying an encrypted user, the unmarshalled GJaxbUser should arrive intact. With no header, the user and endpoint should be null. With no sender, the call should be skipped, and a SOAP fault response should still raise the "Ws Error" exception.